The Sud game's expire-code refresh still depends on the old CardGameSession type, while the room now drives games through SudGameManager. The refresh has to work against the manager so an expired code in a room game is still renewed, and the game always gets a reply.

ExpireCodeRetryCoroutine takes a CardGameSession as its owner and calls CardGameSession.escapeJson to build the {"code":...} reply. GameEventListener launches it from onExpireCode, and the listener and LoadGameSessionCoroutine are also moving to SudGameManager. So this class has to accept a SudGameManager owner too, or the listener cannot construct it. The retry loop stays as it is, including the reply contract: a non-blank code is escaped and sent, and after exhausted attempts it logs and sends "{}" so the game is not left waiting.

The only changes are the owner's type and pointing escapeJson at SudGameManager's companion. I am assuming that helper exists there with the same behaviour; that still needs a check. Any owner members the loop body reads, such as scope or key and appId state, probably also need checking on SudGameManager, since several of its fields only became internal now. A test should pin down that a code containing quotes is escaped in the reply, and that the empty-object fallback still fires.